In postpaid recharge, entering a second number after an operator was already detected for a first one drops a real operator from the spinner. The reason is that the code assumes the "select operator" placeholder is still at the top of the list. Each detection should keep every operator: the newly detected one goes first and the earlier one stays in the list.

When a number prefix matches an enabled operator of defaultOperatorType, the handler calls operatorList.remove(0) without checking what is there. It then moves the matching operator to index 0 and builds a new adapter, which preselects it. The first detection is fine, because index 0 holds the defaultOperatorLabel placeholder. On a second detection, index 0 is the operator found the first time, so it gets deleted. I'll remove index 0 only when its name equals defaultOperatorLabel. This keeps the existing reorder loop as it is. The alternative, rebuilding the list from ApiUrls.operatorItems on every detection, would be a larger rewrite. The same guard belongs in the prepaid detection path, checked against selectOperatorHint.

The selection listeners index operatorList by the spinner position. That only works if the list and the adapter stay in step, so they should read the item through parent.getItemAtPosition instead. A test should type one number, then another with a different operator. It should then assert that the new operator is selected and the earlier one sits at position 1.